Tapping a shift-change request in either list on the change-attend screen opens the approval detail screen with almost nothing filled in. The status, type, applicant, reason, shift dates, audit id, seat, the counterpart's name and username, and the approver list are all missing or stale, because only the bean itself is handed over. The detail screen should show the same complete information it shows when opened from the other-approval screen. The shift should read as both dates for a swap and as the post date for a cover.

Today both list click listeners build an Intent to ChangeApprovalDetialActivity, call app.setCab with the tapped ChangeApplyBean, and start the activity. They pass no extras. The other-approval screen reaches the same detail activity by putting extras on the Intent, so the detail screen probably reads its fields from the Intent and not from the cab bean. It probably also reads its approver rows from the application's list set through setApp_l. Opened from here, it finds none of those extras and may find an approver list left over from an earlier screen.

The two listeners are identical apart from which list they read, so I'll move the Intent building into one helper, openDetail(ChangeApplyBean). It puts status, type, name, reason, bc, fsrn_id, seat, opp_name and opp_useaname. It also converts the bean's ChangeInnerBean list into ChildBean entries with name, seat, status and username, and stores them with app.setApp_l. I keep app.setCab, since the detail screen may still rely on it. I could change the detail activity to read everything from the bean instead, but that would break the other-approval path. Matching the existing extras contract is the smaller change. The header offset of position - 1 stays in each listener.

For bc, type "106" is a swap and gets the apply date and opposite date joined with " & ". Anything else gets the post date. The other-approval screen currently tests "105" and uses the apply date for it, which looks wrong. I'll change it to test "107", the cover type, and use the post date. Everything else there falls back to the joined pair. Note that the two screens then disagree on unknown types: here anything other than 106 is treated as a cover, while there anything other than 107 is treated as a swap. I should check which type codes can actually occur. getList() may be null for a bean with no approvers, and the loop would throw. I need to confirm the parser always sets it, or guard against null.

A test should tap a 106 item and a cover item in each list and check bc, the name extras and the approver count. One case should use the first row so the header offset is covered.